The content list adapter is hard to read and review because its parameters have meaningless names: the listener callback takes a bare `z`, the constructor takes `arrayList` and `str`, the comparators use `obj`/`obj2`, and the bind and click paths pass around `i` and `i2`. The click path mixes a bind position with an absolute adapter position, and with these names it is easy to confuse the two. I want every parameter in the adapter to have a name that says what it holds, and the doc comments to match. Behaviour must not change at all: same sorting, same numbering, same click reporting.

Right now the adapter works, but nearly every parameter has a placeholder name. `ContentActionListener.onContentSelected` takes `(Content, boolean z, int position)`. The call site always passes `true` for `z`, and the name tells nothing about what that flag does. I read it as a request to play the content, so `doPlay` describes it. The constructor takes `arrayList` and `str` and copies them into `contents` and `categoryId`. The parameters should carry those same names.

The part most likely to cause trouble is `notifyContentClicked(int i, int i2, View view)`. It looks up the item with `i`, which is the bind position captured by the click listener closure. It hands `i2` to the listener, and `i2` is `absoluteAdapterPosition`, read from the holder during `bindContent`. The doc comment already says the item comes from the bind position and the listener gets the absolute position, but it refers to "bind position i". I'll rename them `position` and `adapterPosition` and drop the `i` from the comment, so the comment and the signature say the same thing. I am not changing which value goes where. Passing a bind-time absolute position can go stale if the list is sorted without a rebind. That question is separate from this cleanup, and I'll leave it alone here.

In `bindContent`, the `final int i` becomes `position` everywhere it appears. That covers the lookups for the title, the selection background, the icon URL, the one-based number in `descriptionText`, the zero-based `labelText`, and the value the click closure captures. Because the anonymous `OnClickListener` captures the parameter, the renamed parameter must stay effectively final. `onBindViewHolder` also renames its `i` to `position` and just passes it on. The comparators in `sortAscending` and `sortDescending` get `first` and `second`. In the descending case the order swap is the whole point, so I'll check that it still reads `second.getName().compareTo(first.getName())` and that the existing comment about swapped arguments still fits.

I could go further. I could add generics to `ArrayList` so the `(Content)` casts disappear, or pull `this.contents.get(position)` into a local in `bindContent`. Those would be real improvements. But they change types and structure, and I want this change to be a rename that a reviewer can confirm line by line. Parameter names don't affect Java overriding or the interface contract, so classes implementing `ContentActionListener` don't need to change. The constructor still casts `context` to the listener, same as before.

On edge cases: renaming must never shadow a field. `contents` and `categoryId` as constructor parameters shadow the fields, so every assignment has to go through `this.`. Those assignments already use `this.` and keep it. Inside `bindContent`, nothing else is called `position`, and the local `absoluteAdapterPosition` keeps its name. Nothing outside this file should need edits, though it's probably worth grepping for any reflective or named-argument use of these parameters, which would be unusual in Java.

Since behaviour is meant to stay the same, tests should pin down what already happens. Clicking row N should call `onContentSelected` with item N, `true`, and the absolute position recorded at bind time. `descriptionText` should show N+1 and be visible only when `categoryId` equals `AppConstants.videoDefault`. `labelText` should show N. Ascending and descending sorts should keep their case-sensitive ordering.